Tapping the background-location card should ask for background location access through the screen's permission launcher itself. Today the screen wraps that launcher in a separately remembered state object just for the card. The card should keep working as the screen's list is rebuilt.

Today, kind 11 in ComposeLambdaAdapter casts what it captured to LocationSettingsState and calls its requestBackgroundLocation. That is a class holding one lambda, which StatusScreen builds with remember around backgroundLauncher.launch(ACCESS_BACKGROUND_LOCATION). The screen is being reworked so the list content is built elsewhere, and that list hands the launcher on as its permission launcher. The remembered wrapper then has no place to live. I could keep the class and make the list construct it, but that only adds an allocation and an indirection around a single call.

Instead, I turn LocationSettingsState into a typealias for the launcher type, c.l_2, whose name is unclear. That lets existing references keep the name. The adapter then calls launch with Manifest.permission.ACCESS_BACKGROUND_LOCATION itself, which needs the Manifest import. The `upgrade` value in StatusScreen goes away. The list content still needs a look, to confirm it passes the launcher under kind 11, since any other captured object would fail the cast. Kind 12, which opens the app's system settings, keeps the same code. A test should check that kind 11 requests exactly the background location permission and that kind 12 still opens the app's settings page.